The config XML reader turns the permission and viewer-mode attributes into raw hex and decimal bit values, such as 0x804 for print or 0x1000 for centered scaling. The writer code checks for "all permissions" by comparing against a bare 3900. Nobody can tell from these numbers which PDF flag is meant, and a typo or a change in one place would not show up in the others. The same flags should be referred to by meaningful names everywhere they are used. The values and the behaviour for existing configurations must stay exactly as they are.

The helper reads the allow section of the configuration and ORs literal bits into an int: 0x10 for copy, 0x804 for print, 4 for printDegraded, 8 for modifyContents, 0x20 for modifyAnnot, 0x100 for fillIn, 0x200 for screenReaders and 0x400 for assembly. It then hands the result to pdfConfig.setPermissions. The viewer-mode section does the same in three groups. For overview it uses 0x10, 0x20 and 0x40. For paging, single is 1, continous is 2, odd is 8 and even is 4. For scaling it uses 0x800 and 0x1000. Both accumulators start at a literal 0.

The numbers mean nothing on their own. Their meaning lives only in nearby comments, and the same values appear elsewhere. The writer setup compares getPermissions() against 3900 to decide whether to call setEncryption. That 3900 is exactly the bitwise OR of all eight permission bits above, 0x804 | 4 | 8 | 0x10 | 0x20 | 0x100 | 0x200 | 0x400. Nothing in the code ties the two places together. If one literal drifts, the "no restrictions" check quietly stops matching.

I plan to put named constants in PdfMetaData, which the visitor already imports. I'll reference them from the config helper and from the encryption check. The names are PERMISSION_NONE, PERMISSION_TO_ALLOW_COPY, PERMISSION_TO_ALLOW_PRINT, PERMISSION_TO_ALLOW_PRINT_DEGRADED and similar for the rest, plus PERMISSION_ALL. The viewer flags become VIEW_NONE, VIEW_NO_OVERVIEW, VIEW_OUTLINES, VIEW_THUMBNAILS, VIEW_SINGLE_PAGE, VIEW_CONTINOUS, VIEW_FACING_ODD, VIEW_FACING_EVEN, VIEW_FIT_WINDOW and VIEW_CENTER_WINDOW. I could instead use iText's own PdfWriter constants directly. But keeping our own names in one class means the config parser does not depend on the writer library. It also lets me define PERMISSION_ALL alongside the individual bits. I'll keep the spelling VIEW_CONTINOUS to match the attribute value "continous", which users type in their config files and which must keep parsing.

Each constant has to carry exactly the literal it replaces. PERMISSION_TO_ALLOW_PRINT in particular must stay the combined 0x804 value, not just the 0x800 bit. Print=true has to keep implying the degraded-print bit, and I'll reword the comment that explains this. PERMISSION_ALL must equal 3900, or documents with full permissions will start getting encrypted. PERMISSION_NONE and VIEW_NONE should be 0, since they replace the initial values. The control flow around the constants stays untouched. "undefined" still leaves the flags alone, and unrecognized values are still only logged. The else-if chains still set at most one flag per attribute. The debug log still prints the permission value in hex.

The same cleanup is worth doing in the visitor and the writer setup. The TAG_CODES table uses bare 1000–1080 style codes, which can move to named tag IDs. The comment there about h1 to h6 staying consecutive then needs to be phrased against TAG_ID_H1. The header and footer wrapper strings should build from PAGEHEADER_TAG and PAGEFOOTER_TAG instead of repeating "pageheader" and "pagefooter". I still need to check that the switch or comparisons in visitStart and visitEnd use the same names, so the table and the matching code cannot diverge.

A test should pin down that the new constants keep the old numeric values. Each permission flag and each viewer flag should be asserted against its previous literal. PERMISSION_ALL should equal the OR of all eight permission flags and also 3900. A parsing test could feed an allow section with every attribute true and check that the resulting permissions equal PERMISSION_ALL. A second case should set only printDegraded and check that it does not include the full print bits. For viewer modes, one config per attribute value would confirm the combined flags are unchanged. One case should also confirm that all-"undefined" input yields zero.